Call sites across the message and order screens reach the same state view, list adapter and confirm dialog through different method names. These include getView versus a state lookup, setData/setList/addData/appendList/getData/getList, and several names for button visibility and button-click listeners. The feedback message screen must now follow the names the shared components expose: getStateView, setDatas/addMoreDatas/getDatas, setTitleAndIconVisible and setOnDialogButtonClickListener. Nothing the user sees should change: the same error and empty views, the same list handling on init, refresh and load-more, and the same relogin dialog.

In onCreate, the feedback message activity takes the error view (index 1) and the empty view (index 2) from stateView and attaches click listeners to rl_error_view_layout and rl_empty_view. When parsed beans arrive, a non-empty list replaces the adapter contents on init or refresh and is appended on "loadDataType_loadmore". The state then goes to 0 if the adapter holds items and to 2 if it is empty. The relogin dialog hides the title and shows the crying-face icon, has re-login and exit buttons, cannot be cancelled, and is wired to FeedBackMsgDialogListener.

The screens each call their own accessor names, so the shared state view, adapter base and ConfirmDialog have to serve several spellings for the same operations. MultiMsgActivity, MessageFragment and AllOrdersFragment are moving to one set of names, so this activity has to move too. That means getView becomes getStateView, setData/addData/getData become setDatas/addMoreDatas/getDatas, setButtonsVisible becomes setTitleAndIconVisible, and setOnButtonClickListener becomes setOnDialogButtonClickListener. I could keep aliases in the shared components, but that would preserve the very inconsistency this work is meant to remove. The arguments stay the same, so the new names must mean what the old ones did. setTitleAndIconVisible(false, true) has to hide the title and keep the rest as before. addMoreDatas has to append and not replace.

The comment above the state check still mentions getView(2). It should probably be updated. The remaining callers in other files, and any leftover old-name methods in the shared classes, still need a look. A test should cover the adapter and the state: init with items gives state 0, init with an empty result gives state 2, and load-more appends after the existing items. It should also confirm that the relogin dialog shows both buttons and routes clicks to the listener.